The safety-car overlay code in RaceBox is hard to read because its fields have cryptic abbreviated names. The outer field holding the overlay is just `mSC`. Inside the overlay class, the two text lines and the car image are `mT`, `mT2` and `mS`. Anyone changing the overlay's layout or messages has to trace each field back to its constructor call to learn what it is. I'd like every one of these fields to say what it holds, top text, bottom text, car image and the overlay itself. Behaviour, layout and the public accessor methods should stay exactly as they are.

RaceBox keeps a private `mSC` field of type `SafetyCarSprite`. The constructor creates it, hides it, positions it at 300, 0 and attaches it. `getSafetyCarSprite` returns it, and `setSafetyCarMessage` forwards to its `set` method. The inner `SafetyCarSprite` class holds two `CenteredText` fields, `mT` at y 20 and `mT2` at y 50 scaled to 0.6. It also holds a `Sprite` `mS` using texture 67 and a `FlashingSprite` `mLights` using texture 68. `set` makes the entity visible, writes the top string into `mT` and the bottom string into `mT2`, then handles the lights according to the flash flag. Only `mLights` already has a descriptive name. The other three only make sense next to their construction lines, and `mSC` hides what it holds even though its accessor is called `getSafetyCarSprite`.

This is a naming problem and nothing else, so I'm doing a pure rename. The parameter names in `set`, `top` and `bottom`, suggest `mTopText` and `mBottomText`, which matches where each text sits on screen. `mCarSprite` distinguishes the car image from the lights sprite. The outer field becomes `mSafetyCarSprite`, matching its type and its getter. I considered a deeper restructuring, such as pulling the inner class into its own file or giving it named layout constants. That would change more than the request asks for and would mix a behavioural risk into what should be a safe mechanical edit. The inline comment about the 32-space initial strings reserving text capacity stays as it is, and so does every constructor argument.

The risk is missing a reference, which in Java simply fails to compile, so the compiler catches it. All the fields are private. `SafetyCarSprite` is a non-static inner class, and its visibility is package-level. Code elsewhere in the package can probably reach it through the public `getSafetyCarSprite` return type, but it cannot touch these private fields, so nothing outside this file should need to change. I'll still search the project for the old names to be sure nothing reads them through reflection or similar. The public method names `getSafetyCarSprite`, `setSafetyCarMessage` and `set` do not change, so callers are unaffected.

Inside the file, every use has to move together. That covers the field declarations, the three renamed constructions in the inner constructor, the `setScale` call on the bottom text, the three `attachChild` calls, and the two `setText` calls in `set`. In the outer class it covers the four lines in the RaceBox constructor that build, hide, position and attach the overlay, plus the getter and `setSafetyCarMessage`. The attach order (top text, bottom text, car, lights) determines drawing order, so I keep it identical.

No new behaviour means no new test. The useful check is that the project compiles and that the overlay still looks the same in a race. The safety-car message should show its top line at full size, the bottom line scaled down beneath it, and the car with lights that flash only when requested. If there is any existing test covering `setSafetyCarMessage` visibility or text, it should pass unchanged.